Carousel offer cards don't get a data binding today. For the `layout_eet_cpa_carousel_item` layout, the binder mapper just breaks out of its switch case without returning anything, so inflating that layout doesn't yield a working binding. Carousel offers should inflate into their binding, show the offer's name and rating, and pass card and button taps to the offer click listener.

In DataBinderMapperImpl, case 16 is commented out and left as a bare `break`, "until its binding compiles". The import of OfferCardBindingImpl sits inside a commented block with the same note. As a result the mapper never builds a binding for layout/layout_eet_cpa_carousel_item_0. It also never throws for a wrong tag on that layout, unlike its neighbours. The binding class still needs fixing before the case can go back in. It should extend the WeatherBaseBinding base, which keeps the views and variables. It should implement OnItemClickListener with `onClick` and use ClickListener instances as its two internal callbacks. It should read the offer through `getOffer()`.

Once that compiles, I restore the case as it was written: return the new binding on the matching tag, otherwise throw IllegalArgumentException. I also move the OfferCardBindingImpl import out of the comment. The other imports in that block (OfferCardBinding, OfferCompactBinding, MultiLayoutItemBinding) stay commented out, so only the Impl comes back. A Robolectric test should cover three things. Inflating the carousel item gives an OfferCardBindingImpl showing "Chess" and "4.5". A tap on the root and a tap on the CTA each report the offer with position 2. A tap made before a listener is set is ignored.